The birthday picker builders in WriteMsgActivity and PerMsgActivity each build a TimePickerView into a local variable that exists only to be returned. A caller in PerMsgActivity likewise keeps a throwaway local just to call show(). This is minor clutter. I want it tidied with no change in behaviour.

In WriteMsgActivity, the birthday picker method sets the start date to 1880-01-01 and the end date to December 31 of maxYear. It then builds a TimePickerView with a select listener that writes MyHelper.translateBirthday(date) into writeMsgBirthdayTv. The result goes into pickerView, and the next statement returns it. The variable adds nothing: it is never read or changed between assignment and return. PerMsgActivity has the same pattern with pvTime in showBirthdayPicker, plus a click handler that stores the picker only to call show() on it.

I will return the builder chain directly and call showBirthdayPicker().show() in the click handler. I am not extracting a shared helper for the two near-identical pickers, because they bind to different TextViews and that is a bigger change than this cleanup needs. The builder settings, listener, range and return type all stay the same, so a test should only confirm that the picker still opens and still sets the birthday text.